The generated binding classes call a project-local text adapter that lives under different packages in different places (app.binding.adapter, adapters, text). They also override the field-change hook under an unclear name, h0. They should use the standard androidx data binding text adapter and the framework's field-change callback, so they build against the stock library.

In SingleButtonBinding, executeBindings checks the dirty mask with (j & 3) != 0 and then pushes the search keyword text into submitButton through app.binding.adapter.TextBindingAdapter.setText. A sibling binding imports the same helper as adapters.TextBindingAdapter and another as text.TextBindingAdapter. These inconsistent homes probably keep the bindings from compiling together. The override named h0(Object, int, int) carries the ViewDataBinding marker, yet its name and parameter order look unlike the framework callback onFieldChange(int localFieldId, Object object, int fieldId).

I will import androidx.databinding.adapters.TextViewBindingAdapter and call its setText in place of the local adapter. I will rename the override to onFieldChange with the int first. It still returns false, because nothing is observed. I am not consolidating the custom adapters into one package; the stock adapter removes them as a dependency entirely. The same edit is needed in every binding, and the avatar binding also switches its drawable loading to AppCompatResources. A test should bind a model and a null model to SingleButtonBinding, then check that the button text is set and then cleared.